The view-binding classes look up child views through a `ViewFinder` helper that lives in a different package in different modules (`m0` in some, `views` in others), and the call is not named the same everywhere. The lookups should all go through the standard AndroidX view-binding helper. Then the bindings depend on a single library API and behave the same across modules.

In this binding, `bind` looks up `R.id.j0`, `R.id.m0`, `R.id.v1` and `R.id.k3` one after another with `m0.ViewFinder.findChildViewById`. It casts each result to `ImageView`, `TextView` or `EditText`; `lineView` stays a plain `View`. The first null result breaks out of the `missingId` block. Other bindings import a `ViewFinder` from `views` instead, and some call `findChildView` rather than `findChildViewById`. So the same operation is reached through several helpers that are not the library's. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package the file already imports from provides. I could unify on one of the local `ViewFinder` helpers instead, but that keeps a custom dependency alive. The AndroidX helper is what standard bindings use.

Here the change is only the import and the qualifier on four calls. The casts, the null checks, the comment about `ClassCastException`, and the shared `v1` id with `InputFrameBinding` all stay as they are. The other binding classes need the same swap. In `HmNickNameCenterPopBinding` there are no casts, so the generic return has to infer `HmButton`, `EditText` and so on. After the swap, the `ViewFinder` classes are probably unused and still need checking. A test should pin down that a missing `k3` still reports that id, and that a non-`EditText` at `k3` still throws `ClassCastException`.